The package-rental (GalvaTra) menu does not fit together. The view model and the Epoxy controller each import the package menu model from a different package. The fragment builds deep links and web-view navigation with a data class, a directions object and argument names that differ from what the app's deep link handler and global navigation actually expect. I want one shared menu model and menu taps that open the right deep link or in-app web view.

Today `handlePackageItemClick` in the fragment is private. For type "deeplink" it wraps the url, nav controller, modal nav options, `identityUtil` and the two managers in `DeepLinkData` and passes that to `DeepLinkHandler.handleDeepLink`. For type "web_url" it calls `NavGraphDirections.actionGlobalWebviewFragment(url, isExternal = false)`. Any other type does nothing. `DeepLinkHandler` already comes from `app.deeplink`, so the fix is to build its own `DeepLinkHandlerModel`, which names the remote config argument `firebaseRemoteConfigManager`. Web URLs should go through `GlobalNavDirections`, whose arguments are `webUrl` and `allowToNavigateOutsideApp`. The values stay the same: the same url, and still no navigation outside the app. The menu model was imported as `packagemenu.PackageItem` in the view model and `rentalmodel.PackageItem` in the controller. I'm defining it once, with its nested menu item and Thai/English text types and Gson names, and pointing both at it. I'd rather do that than keep two copies that drift apart.

I'm also making `handlePackageItemClick` non-private so a test can call it directly instead of driving a click through Epoxy. A test should pin the dispatch by type. "deeplink" should reach the handler with the url unchanged. "web_url" should navigate to the web view with `allowToNavigateOutsideApp` false. An unknown or empty type, which is the model's default, should do nothing. I still need to look for any other callers of the old deep link and directions types.